When adding a shop fails because the network request errors out, the progress dialog stays on screen. The failure message appears, but the spinner never goes away. Users are stuck and cannot retry the submission. On failure, the progress dialog should close and the request should be cleared, as it is on success.

Today, onRequestFinished handles the add-shop response. When req == addShopRequest, it clears addShopRequest. It calls dismissDialog() only inside the branch where resp.result() is non-null, just before it builds the success AlertDialog. onRequestFailed only shows e.message() through showMessageDialog when a message exists. It never touches addShopRequest and never dismisses the progress dialog. So a failed submission leaves the spinner up, and addShopRequest keeps pointing at a dead request. That probably blocks a resubmit if other code checks it.

I'll move the dismissDialog() call in onRequestFinished up, right after addShopRequest is set to null. That way it runs even when result() is null. I'll give onRequestFailed the same handling, guarded by request == addShopRequest, so failures of other requests in this activity don't close an unrelated dialog. The message dialog then shows as before, and nothing shows when the message is null. A test should check that after a failed add request, the progress dialog is gone, addShopRequest is null, and a second submit can go out.